Several Robolectric tests repeat the same multi-step routine for picking a choice in a settings select dialog. Other tests repeat the same routine for faking a device location. When the settings screen or its dialog changes, every copy has to be fixed by hand. Each test should state only the row and the choice it wants, or the coordinates it needs, so the steps stay in one place.

Right now the choose(int) helper in NotifyAlertWeatherWorkTest resets Debounce.lastCallTime. It then opens SettingActivity through app.open, clicks the setting_push_severe_alters row and opens the started SettingSelectDialogActivity. After that it checks the choice on radio_group, clicks tv_comfirm and idles once. NotifyTemperatureChangeWorkTest does the same thing, and only the row id differs. The location-faking steps are likewise copied across the city list and local guide tests. I'll put the dialog routine on AppRule as an instance method, chooseSetting(row, choice), because it already needs the rule's open and idle. The location setup becomes a static locateAt(latitude, longitude).

In this file choose then becomes a one-line call, and the RadioGroup, Debounce, SettingActivity and SettingSelectDialogActivity imports go away. The Debounce reset has to stay inside the shared method. Without it a second choose in one test could be swallowed by the debounce. The helper also still waits one idle after confirming, so the saved choice is in place before the worker runs. The existing notification tests should keep passing unchanged, which shows the behaviour is preserved.